Nearly every method in GapEngine starts by constructing a java.lang.StringBuffer and discarding it at once. The object is never assigned or used, so each call to OnInit, setReferenceDate, getReferenceDate, computeGapForAllEmployees, create, the cache helpers and the others allocates for nothing. It also adds noise for anyone reading or reviewing the class and may trigger static-analysis warnings about unused object creation. I want these pointless allocations gone from the class, with every method behaving exactly as it does today. The same pattern probably exists in other classes too and should be cleaned up there as well.

Each method I am looking at in GapEngine opens with a bare expression statement, "new java.lang.StringBuffer();", followed by the usual TransCount and ReturnStatus locals. The constructed buffer is never stored in a variable or passed anywhere, so it becomes garbage the moment the statement finishes. It is probably a leftover from a method template that once kept a reference for building strings. The StringBuffer no-argument constructor has no side effects my code depends on, so the statement only costs an allocation and readability.

The simplest fix is to delete that one statement in each method and leave everything else alone. I could instead turn it into a local and use it, or swap it for a StringBuilder, but nothing reads it, so any replacement would just keep dead code under another name. I also leave TransCount and ReturnStatus in place. They look equally boilerplate in several of these methods, but whether they are read later in each body needs a separate check, and keeping this change narrow makes it easy to review as behaviour-neutral.

The methods affected are OnInit, setReferenceDate, getReferenceDate, computeGapForAllEmployees, handleSpecificCommand, the static create factory, addResultsToCache, getCachedGapResults, computeCacheKey, getNomeUtenteDuplicated and meccanismoDiCalcoloIsSet. I should grep the rest of the project for the same bare "new java.lang.StringBuffer();" statement and remove it in the same way. Before each removal I need to confirm that the statement really is standalone and not the right-hand side of an assignment spread over two lines, because removing a used buffer would break compilation or logic. If the code is produced from a template, the template may reintroduce the statement, and that still needs a look.

Since behaviour should not change, the existing tests around gap computation and the result cache should keep passing unchanged. A useful check is that computeCacheKey still returns the same key for a given employee and training-title pair, and that getCachedGapResults still returns what addResultsToCache stored. Compiling cleanly with no new warnings confirms nothing referenced the removed buffers.